In the recurring-rules summary builder, the loop counter that picks "on", "and" or a comma before each selected day is named `and`. The name reads like the connector word itself and hides that it is the day's position. Rename it so the loop is easy to follow. The generated text must stay exactly the same.

The summary method walks `selectedDays` with a counter currently called `and`. At position 0 it adds `getOnStr()`, at position `last` (size minus one) it adds `getAndStr()`, and otherwise it adds ", ". After that it appends the first three characters of the day's name from `getDaysMap()` and increments the counter. Because `and` is also the word the branch emits, a reader can mistake the counter for a flag about the connector. I'll call it `dayIndex`, which says what it is. This is a pure rename: every comparison and increment stays as it is. The same cleanup of a keyword-like name in `LocationModel` (`or` becoming `separator`) goes with it.

I'm leaving the known oddities alone, and the existing comment documents the first two. The days map is rebuilt on every call. A key missing from the map still adds a separator. A single selected day matches the 0 branch first, so it never gets the "and". A test should pin the output for one, two and three selected days so the rename is shown not to change anything.